The settings screen's link sections do not build against the Compose runtime and UI libraries the app ships. `showLinkSection` and the composable below it, which hosts a link in an Android view, reach Compose through project-local wrappers and helpers with unclear names. Those are neither real Compose API nor readable. These sections should compose through the actual Compose runtime, foundation and navigation APIs, and behave the same as before. They should show a full-size white column that provides the app theme, and host the link's page in a full-size Android view.

Both functions work directly against a composer. `showLinkSection` opens a restart group and builds a column's modifier through `androidx.compose.foundation.a_2.b` with `AlignmentCenter.color` and `ColorSet.shape`. It also builds a measure policy from `Arrangements.top` and `Alignments.start`. It then sets measure policy, locals, key hash and modifier through `NodeUpdater` and `ComposeSetters`, and provides the theme through `BundleBuilder.provide`, which also returns the scope. The link function consumes the context through an unclearly named local, builds headers through an unrelated protobuf helper, and calls an unclearly named view-interop function. None of this reads as Compose, and `Composer2`, `NodeUpdater` and the `uinode` types are not the runtime's types.

I want to keep the hand-written node emission and map it one-to-one onto real API, rather than rewrite both bodies as idiomatic `Column`/`Box` calls. Rewriting would change the group structure, keys and skip behaviour, and the restart lambdas `ComposeActionLambda` and `ActionDispatchLambda` depend on that structure. So I import `androidx.compose.runtime.Composer` as `Composer2` and use `Updater(composer).set` with `ComposeNodes`' setters. I read `currentCompositionLocalMap` and call `composer.materialize`. The modifier becomes `fillMaxSize().background(Color.White, RectangleShape)`, and the alignments become `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`. Context comes from `LocalContext`, and the headers become a plain `hashMapOf("platform" to "app")`. The emission relies on internal runtime API, so I opt the file into `InternalComposeApi`. I also make `showLinkSection` internal. It is probably only called inside the module, and narrowing it keeps the opted-in API from leaking outward, but callers still need a check.

The theme needs a composition local. I add `LocalThemeColors` beside `ThemeProvider`, as a static local that defaults to `ThemeHost.theme`. The section provides `ThemeHost.theme` through `CompositionLocalProvider` and then runs the content. The content was previously wrapped by `ComposeUtils.rememberLambda` with a key. Now I cast `ComposableBlock` to `@Composable () -> Unit` and call it through `callComposable`. The provider no longer hands back the scope, so I close the node with `endNode` and take the scope from `endRestartGroup`. The link view goes through `AndroidView`, with `ScreenViewFactory` cast to `(Context) -> View` and `CachedViewProvider` cast to `(View) -> Unit`. Those casts only hold if the classes really implement those function types. The same goes for the restart lambdas cast to `(Composer, Int) -> Unit`, now passed to `updateScope(...)` as a call rather than assigned. I need to check all of these before relying on them.

Some behaviour has to survive unchanged. The key hash is still written only while inserting or when `rememberedValue()` differs from the compound key hash, so an unchanged node is not rewritten. The skip check keeps the same mask arithmetic with `composer.skipping` in place of `canSkip()`. A changed link gives 4, an unchanged one gives 2, the result is ORed with `changed` and masked with `0xb`, and the body is skipped only when the result is 2. A null scope from `endRestartGroup` still means returning early without registering a restart. The explicit `endNode` replaces `composer.end(true)` for closing the reusable node.

The node paths must stay balanced. Either `createNode(ComposeNodes.Constructor)` or `useNode()` runs after `startReusableNode`, and exactly one `endNode` follows in each function. A mismatch here would corrupt the slot table rather than fail cleanly.

A test should pin down the skip rule. With `changed` = 0 and an unchanged link, the body is skipped. With `changed` = 1 it runs. It should also confirm that a link section renders a full-size white column whose subtree sees `ThemeHost.theme` through `LocalThemeColors`. The link composable should create its view through the factory and apply the link and the platform header through the update callback. Recomposing with the same arguments should go through the registered restart lambdas without re-creating nodes.